The settings screen still relies on helpers the rest of the app no longer uses: a separate userData holder for the user id and cached values, a service "stop all" call, a music-mode setter and a "play when loaded" sound call. Other screens now read user details from the application object and drive music through the shared service methods. Settings should do the same, so that the language reset, the music toggle and the back sound behave the same way as on other screens and there is a single source of user state.

Right now SettingActivity gets the displayed id from userData.getUserId(). On a language change it calls tankService.stopAll(), saves "language_reset", zeroes userData.cachedId and blanks userData.cachedTag, and then closes MainActivity and the login screen. When music is switched on it calls playMusic(R.raw.music_menu) followed by setMusicMode(AppConfig.state). In its two back-sound paths, after the pool is rebuilt, it calls soundPool.playWhenLoaded. Other screens have already switched to application.getUserIdString(), tankService.resumeMusic(AppConfig.state) and soundPool.play, so this screen is the one that still diverges.

I am moving each call to its counterpart. The id text comes from the application, as LoginActivity already logs it. The language reset calls stopMusic, because playback is the only thing the comment says has to stop before the screens close. The cached values to clear are now application.connectionState and application.extra. I keep the order the comment requires: stop playback, save, clear, finish, switch locale.

There are a few things I still need to check. stopAll may have stopped more than music, and I have to confirm nothing else relied on that before LoginActivity restarts. application.extra is also what ConnectingCarActivity logs as the tank address, so I need to confirm that blanking it on a language reset is acceptable. Right after initSoundPool, play runs on a new pool, and it is worth checking whether play copes with "ui_back.mp3" not having finished loading yet. A test should check that the language reset stops music, saves the choice, clears both application fields and reaches login under the new locale. It should also check that toggling music on saves "music_long" as true and resumes playback using AppConfig.state.